The game screen's click handler still assumes the screen uses the old game-main binding class, reading its root view and music icon through it. The screen's binding type has moved, and other code that touches this screen (the observers, the rotation animator, the countdown task) is being moved to the new one. This handler must follow, or it breaks. Opening the game popup, the team inventory popup and the tutorial popup must still anchor them at the top-left of the screen. Toggling music must still swap the disc icon and start or stop its spin, all through the screen's current binding.

Today GameClickListener casts activity.binding to ActivityGameMainBinding in five places. Three of them pass its root view to showAtLocation with Gravity.TOP | Gravity.START at 0, 0, for gameDialog, teamInventoryPopup and tutorialPopup. The other two set the image resource on musicGameIcon when music is toggled. The on branch removes "walk_game_no_music" from AppCache and then calls startRotation. The off branch stores 1 under that key and cancels rotationAnimator. The screen's binding is now EventDetailBindingBase, so every one of these casts points at the wrong type. At best the handler stops compiling against the new binding. At worst it throws at runtime on the first tap.

I'm switching the import and each cast to EventDetailBindingBase. I'm keeping the cast at each call site rather than adding a typed accessor on the activity. GameObserver, LiveDataObserver and DispatchTask are all taking the same direct-cast approach, and a helper used in only one place would stand out. The root view maps to the field s. The name is unclear, but it is probably the binding's root view, and it is only an anchor for the popups, so any attached view in the window works. musicGameIcon maps to fourthIcon. AnimatorUpdateHandler now rotates fourthIcon too. If the two disagreed, the icon would change image while a different view spun, so they have to move together.

Everything else stays as it is: the gravity and offsets, the resource ids 2131231379 and 2131231380, the cache key, and the animator handling. The remaining references to the old binding class across the project still need a look so nothing casts to it anymore. A test should open each of the three popups on the game screen without a ClassCastException and check they appear anchored at top-left. It should also toggle music both ways and check that fourthIcon gets the right resource, the cache key is set or cleared, and the same view starts and stops rotating.